MultiAppStatusUtil still builds its two prompts, the "app not installed, go to market" prompt and the install-confirmation prompt, with the old AppDialog builder. It also sends the install work through BackgroundExecutor. Other parts of the assistant code now use the shared CommonDialog builder and listener contract and the ThreadUtil background helper. This file is now the odd one out, and it will not build once the older helpers go away. It should move onto the shared dialog and threading helpers. The message text, button labels, click behaviour and the rule about when the dialog shows should all stay as they are.

MultiAppStatusUtil has two places that build dialogs. One is the install-status check, which formats the app name into a string resource. Its left button dismisses the dialog, and its right button calls openMarket with the package name. The other is the install-confirmation dialog, whose left click dismisses and then starts an InstallTask on a background thread. Both use AppDialog.DialogBuilder with an AppDialog.DialogListener and finish with create(context). The background work goes through BackgroundExecutor.execute. The neighbouring classes are already moving over. AssistantHelper, DialogInstallListener and NotRemindCheckedListener now implement CommonDialog.DialogListener or CommonDialog.CheckedListener. AssistantHelper also now uses ThreadUtil.runOnBackground. Leaving this file on AppDialog and BackgroundExecutor keeps two dialog stacks and two executors alive.

The fix is a mechanical swap. I use CommonDialog.DialogBuilder, whose final step is build(context) rather than create(context). I use CommonDialog.DialogListener with the same onClickLeft and onClickRight callbacks taking a Dialog. I replace BackgroundExecutor.execute with ThreadUtil.runOnBackground and pass the same Runnable. I could wrap AppDialog around CommonDialog instead, but that keeps a dead layer, and the other callers are already being moved directly. The setMessage, setLeftText, setRightText and setListener chain keeps its shape, so the resource IDs and click bodies stay the same.

There are edge cases to check. The show logic after building still checks for a null dialog, whether it is already showing, and an Activity context that is not finishing. I need to confirm that CommonDialog's build can return null the same way create could, or at least that the null check is still harmless. The install callback is posted only after install returns, and that ordering depends on runOnBackground really running off the calling thread. That is probably true, given how AssistantHelper uses it for cross-process provider calls, but it still needs a look. The imports change to ThreadUtil and com.welrilio.wfx.app.assistant.CommonDialog, and the BackgroundExecutor import goes.

Other callers of AppDialog and BackgroundExecutor across the project probably need the same treatment before the old classes can be deleted. A test should pin down several things: each dialog shows only for a live Activity; the left and right clicks call dismissDialog and openMarket as before; and the InstallTask runs off the main thread with its callback arriving after install finishes.